On the Fatafat "anywhere" home screen, two things go wrong. First, pressing Apply with an empty promo field shows "Please enter code" but keeps the previously applied code, so the label still says it is applied and the old code goes with the order. Second, after an order is placed successfully, the form keeps everything: the task text, the pickup details, the code, the attached pictures and the scheduled time. The next order then silently carries the previous one's picture and discount. An empty Apply should drop the code, and a successful order should leave a clean form.

Today the Apply handler sets promoCode to the old promoCode whenever the trimmed text is empty. The error shows, but the label is rebuilt from a promoCode that is still non-null, so it keeps reading "applied: …" and the stale code is still sent. Setting promoCode to null on empty input lines the state up with what the user sees. The label code already switches to the plain offers-and-coupons string when promoCode is null, so that part needs no change.

For the second problem, sendOrder's success callback only dismisses the progress dialog and shows the server's message. I'll add a small reset method. It empties edtTaskDescription, the pickup address and the pickup name and phone, clears the promo field, promoCode and the label, clears the images list and redraws it through showImages(), and calls setScheduledTime(null) so the next order is immediate. I'd rather reset field by field than recreate the fragment. The drop address stays as it is, and rebuilding the screen would lose state the user may want.

The reset must run only when the flag equals ApiResponseFlags.ACTION_COMPLETE. A rejected order should keep the user's input so they can fix it and retry. It must also check that getView() is non-null, because the callback can arrive after the fragment's view is gone and touching the views would crash.

The test should cover two paths. For the promo, apply "FLAT50", then apply with an empty field, and check that "FLAT50" no longer appears alongside the error. For the order, place one, dismiss the dialog, and check that the form shows "Select pickup address" again. A second order should then have no refferal_code and no user_images, and should have is_immediate set to "1".